In the GCM receiver's onReceive, the local flag that holds the result of the store manager's isPushEnabled() is named isActive. That name suggests something about the receiver or the app being active, not about push delivery being turned on. Anyone reading the dispatch chain has to trace the assignment back to see that every RECEIVE branch is gated on the user's push setting. The variable should be named so it states plainly what it holds. Behavior must not change: registration intents still go to the superclass, and RECEIVE messages are still dropped when push is off.

Today onReceive reads isPushEnabled() from the store manager once, before dispatch, and stores it in a boolean called isActive. A REGISTRATION action always goes to super.onReceive, whatever that flag says. Each RECEIVE branch, for "t" values "1" through "4" and the generic fallback, checks the flag first and then routes to its handler. The comment above the read already talks about push being disabled, but the name isActive does not match it. It could be read as activity or foreground state, and that is the confusion I want to remove.

The fix is to rename the local to pushEnabled and update all five conditions that use it. I am keeping the rest of the structure as it is. Collapsing the repeated RECEIVE checks into one outer if, or switching on the "t" extra, would be cleaner, but it goes beyond a naming cleanup. It also risks changing which branch wins, for example when "t" is missing or has an unexpected value, which falls through to the generic handler. The read stays ahead of the action check, so the store manager is still consulted on every intent, including registration. That matches the existing comment.

This is a pure rename with local scope, so no callers are affected and no other code in this file needs to change. The neighbouring cleanups elsewhere, such as tracker event names moving to shared constants, are separate. A test should pin down the unchanged routing. With push disabled, a RECEIVE intent with any "t" value reaches no handler and REGISTRATION still reaches the superclass. With push enabled, each "t" value hits its own handler and a missing "t" hits the generic one.